The media grid and gallery code uses names that don't match what they carry. A hook named as if it asked for a recursive or "refresh all" query actually returns the "geo-only" preference. The "show headers" and "show titles" hooks return the miles-unit and show-sorting-criterion preferences. A variable and adapter setter called "date style" really hold the view type (tile, list or small tile), and one action-mode hook has a bare "2" suffix. Anyone implementing a new grid screen is likely to wire preferences wrongly. Please rename these so each says what it holds, with no change in behaviour.

In ObjectGridActivity, refreshCursor takes a boolean named recursive. Every caller fills it from isRecursive(), and the query thread passes it to getFolderStore().queryObjects(folder, recursive). Both subclasses, PhotoGridActivity and PhotoGridBalloonActivity, implement isRecursive() as AppPreferences.isGeoOnly(prefs), so the flag has nothing to do with recursion. MediaGalleryActivity follows the same pattern: isRefreshAll() feeds queryObjects and returns the geo-only preference. The behaviour is fine. The names are the problem, and a new subclass author reading "recursive" would very likely return the wrong preference.

Two more hooks have the same issue. showHeaders() returns isMilesUnit and showTitles() returns isShowSortingCriterion. Both go into the MediaListAdapter constructor after the location and sort mode. The adapter stores an imperialUnits flag, so the last argument probably lands there, which matches the miles preference. I'll name the hooks useImperialUnits() and showDetails() and keep them in exactly the same argument positions. Swapping the order here would be a real bug, so I'll check the call site against the adapter's parameter list.

In the layout code, the local dateStyle is set to 2, 3 or 1 from viewMode and then handed to adapter.setDateStyle. Inside the adapter, that value becomes the viewType field, and the comment there calls 1 tile, 2 list and 3 small tile. I'll rename the local and the setter to viewType and setViewType. In the setter, the parameter will then shadow the field, so the assignment needs this.viewType. The constructor's call at its end changes to match. While I'm in the adapter, imageLoader is really a FolderStore and imageTarget is a ThumbnailUpdater, so those fields become folderStore and thumbnailUpdater. The local rc in onBindViewHolder becomes record. onActionItemClicked2 is the hook for action-mode items the base class doesn't handle, so onOtherActionItemClicked describes it.

I'm choosing renames over restructuring. One could argue for passing the preferences object down and reading values inside the base class, but that changes where preference logic lives and is out of scope. A rename keeps every value flowing along the same path. All of these are abstract methods with @Override in the subclasses, so the compiler will flag any override I miss. PhotoGridActivity declares its action hook public while the base declares it protected. That widening is legal, and I'll leave it.

What else has to move together: both grid subclasses, the gallery base class and its MediaGalleryActivity subclass, and every caller of setDateStyle. Other callers of that setter or of these hooks may exist elsewhere in the project, so I still need to search for them. The refreshCursor parameter rename is private, so it stays local to this class.

There is nothing behavioural to test beyond confirming nothing moved. A useful check would pin down three things. View modes 2 and 3 should give adapter view types 2 and 3, and anything else should give 1. The geo-only preference should be the value passed to queryObjects from both the grid and the gallery. The miles preference should reach the adapter's imperialUnits slot, with the sorting-criterion preference in the slot before it. A clean compile of all subclasses confirms the rename is complete.